In a channel's guide, a day often opens with a programme that began the evening before. Scheduling a recording of that first row sends the date of the day being shown, not the day the programme actually starts. The recording lands on the wrong date. The request should carry the programme's real start date.

When a recording is scheduled from the EPG list, the code splits currentepgitem.starttime into hour and minute. It takes year, month and day from currentDate, the day the list is showing. For most rows that is right. For a first row that started the previous evening, such as 22:30 running to 00:15, the clock time is the evening's but the date is the next day's. The dialog and the request therefore name a start that is a full day late.

The item already carries starttimedate in milliseconds, so I will read year, month and day from a Calendar set to that value. I keep starttime for the hour and minute. I will not derive the date by checking whether the hour exceeds the first row's end time, because starttimedate is simply correct.

The cache side also has to change. EPGCache.SetRecordingScheduled currently looks only in the list for the given date. The same broadcast can also sit at the top of the next day's list, so it needs to search every cached day of the channel and match on month, day, hour and minute. Every copy should be marked, and UnsetRecordingScheduled should clear every copy in the same way.

A test should schedule from a day whose first programme began the evening before. It should check that the request carries the previous day's date, and that the row is marked in both days' lists.